The notification service shares its map of open IMAP stores between per-account loops running on the IO pool and reloads or shutdown that close every store. The map is a plain HashMap, and concurrent start commands can run reloads at the same time. A finishing loop can also remove a store that a newer loop has just registered. This can leave IDLE connections open or unclosed, so it needs to be fixed.

Right now `connessioni` is a plain HashMap. Each account loop puts its store into it, and in its cleanup closes the folder and store and then calls `connessioni.remove(contoid)`. Meanwhile `ricaricaconnessionifnz` cancels every job in `lavori`, clears that map, and closes every store in `connessioni`, and `onDestroy` probably closes them as well. These run on different threads: the loops on the IO dispatcher, the reload from start commands. Iterating the plain HashMap while another thread mutates it can throw or miss entries. There is a worse case too. An old loop that is cancelled during a reload finishes after the new loop for the same account has put its store, and its unconditional remove by key then drops the new store from the map. That store is never closed by the next reload, which is the duplicate IDLE connection the reload is meant to prevent.

I'll make the map a ConcurrentHashMap so iteration and mutation across threads are well defined. The loop's cleanup will use `remove(contoid, store)`, which only removes the entry if it is still this loop's own store. If the store was never assigned it does nothing. I'll also mark `ricaricaconnessionifnz` as @Synchronized so two start commands cannot interleave cancel, clear and relaunch. `lavori` stays a HashMap, but it is only touched inside the reload, so the lock covers it; I should check that nothing else writes to it. A test should run two reloads back to back and assert one live store per account, with the old loop's cleanup leaving the new entry in place.